The home screen's media-type summary no longer builds, because the file controller it reads from has renamed its observable collections and loader methods. This affects images, videos, audio, documents, duplicates and big files. The summary should go back to showing and refreshing all six categories as before, so users again see up-to-date counts and sizes on the main screen.

In its init block this view model subscribes with observeForever to six LiveData-style fields on fileControl. Each one feeds deal() with a key such as "media_type_image" or "media_type_bigfile". The refresh path first checks that at least 3000 ms have passed since lastRefreshTime, then calls six loaders before scanning and checking WhatsApp cooldown. The controller now exposes these as photoFiles, videoFiles, audioFiles, documentFiles, duplicateFiles and bigDataFiles. The loaders are now loadBigDataFile, loadDuplicateMd5Medias, loadPhotoFile, loadAudioFile, loadVideoFile and loadDocumentFile. The old names no longer resolve. The photo privacy screen already observes mediaController.photoFiles, which fits the new naming.

The smallest fix is to point each observer and loader at its renamed counterpart. I keep the same deal() keys, the same load order and the same throttle. Adding aliases on the controller would hide the rename and leave two names for the same thing. The risk is pairing the wrong category with the wrong key, for example sending documentFiles to media_type_doc versus something else, so I check each mapping one by one. loadDuplicateMd5Medias probably computes duplicates by hash, so duplicates may take longer to arrive, but the observer handles that. A test should check that posting to each new field updates the matching category. It should also check that a refresh inside the 3000 ms window does not call the loaders.